The mini poker popup no longer builds. The shared classes it depends on have been renamed across the project: game data and money formatting, the main game object, the network packet, the request sender, the resource manager and the game button widget. The popup still refers to all of them by their old names. Other panels, such as the tai xiu panel and the fast lottery panel, are being moved to the current names in the same pass. This popup needs the same treatment so the project compiles again. Its behaviour, layout and server requests must stay exactly as they are.

Right now the popup imports GameData, MainGame, Packet, RequestSender and ResourceManager from onjo, and GameButton from xoso.xosothuong. It uses them everywhere. Atlas regions and label styles come from ResourceManager.shared(). The balance comes from GameData.gI().mainInfo.money, and money formatting goes through GameData.formatMoney, formatmoney, formatMoneyXD and formatmoneyNoChar. Drag clamping reads MainGame._WIDTH_v and _HEIGHT_v, the notice array is indexed by MainGame.LANGUAGE, server calls go through RequestSender, and every button is a GameButton subclass that overrides precessClicked. Those types now carry different names elsewhere in the project, so every one of these references stops resolving.

The cause is plain: the popup's own logic is fine, but the types it names have moved. Java has no type aliases. I could keep thin wrapper classes under the old names, but that means a second set of static entry points next to shared() and gI(). That probably invites drift, and it goes against what the other panels in this pass are doing. So I am pointing each reference at the current name: onjo.Sautrongitm for game data, onjo.Baotraingang for the main game, onjo.Liudu for the packet, onjo.THimoicoa for requests, onjo.CHanthenhi for resources, and xoso.xosothuong.Trovefdya for the button. This matches how FastLotteryPanel and SysaRioPanel are being updated. The mainGame field and the constructor parameter become Baotraingang. The parameter of updateMiniPoker becomes Liudu.

The edge cases are the places where the old names appear outside imports. Static members like _WIDTH_v, _HEIGHT_v and LANGUAGE on the main game class have to be qualified with the new class name. So do the static formatters on the data class and the static request methods like onLSMiniPoker, onBXHMiniPoker, onJoinMinipoker and onGetCurrentMoney. The anonymous button subclasses rely on the renamed button class still having a precessClicked method to override. They also rely on the four-argument constructor taking text, a region, a label style and a colour, and on setImgDisable, setText and setDisabled. I still need to check that the renamed class keeps all of these. If precessClicked were renamed, the overrides marked @Override would fail to compile, while the close button's unmarked override would compile as a new method and its clicks would silently do nothing. I also need to check that the renamed resource class still exposes atlasMain, atlasSlot2, skinMain and lblStyleLoaibai.

Nothing in the logic changes. The bet levels stay 10, 100 and 1000. chonmuccuoc still indexes moneyHu before its switch. finishGame still turns auto-spin off when the balance falls below muccuoc[0]. updateMiniPoker still reads three longs only while the popup is shown. History and ranking are still requested only while their cached lists are empty. The act method still refreshes the balance label only when the balance changes.

Beyond this file, every other user of these classes has to switch too, or the build stays broken. That is why the remaining files are part of the same pass. Afterwards I will search the project for leftover imports of the old names. Comments that mention the old names, like the LANGUAGE note, do not affect the build.

For testing, the main thing to pin down is that the project compiles and the popup is built without errors. Beyond that, a check should confirm the following. onShow sends the join request and shows the popup. Tapping history or top with an empty list sends exactly one request. A spin with too little balance shows the notice in the language picked by LANGUAGE. A jackpot packet updates the label for the current bet level. Clicking each bet button still reaches its override, which confirms precessClicked is still the method being overridden.